The floating sensor card still relies on a scattered set of one-off helpers: a project-specific empty-list constant, a homemade single-item list builder, a private map builder, and a sensor-specific theming call in the old floating widget utilities. The other floating cards (CPU progress, CPU progress arc, home entry) are moving to one shared styling helper, and the app class now uses the standard Kotlin and coroutine APIs directly. The sensor card should follow the same pattern, so the old helpers can be retired. Its behaviour must stay the same: the same curve lists, the same sensor type mapping, and the same colours per sensor name.

Right now `FloatingSensorCard` builds the list for `setCurveCounts` in three ways. With zero counts it uses `EmptyItems.EMPTY`. With exactly one it calls `FloatingWidgetUtils.singletonListOf(this.curveCounts[0])`. With several it fills an `ArrayList` sized to `curveCounts.length`. It then calls `FloatingWidgetUtils.applySensorTheme(view, getName())`. Its static block fills `sensorTypes` through `MapUtils.mapOf` with eight `Pair` entries, keyed 1, 4, 2, 9, 10, 11, 5 and 6. The sibling cards are moving their theming calls to `FloatingStyler`, so this card is left as the last user of these wrappers.

The wrappers duplicate what the platform already provides, so I am swapping them for `Collections.emptyList()`, `Collections.singletonList(...)` and `MapsKt.mapOf(...)`. I am importing `kotlin.Pair` explicitly because that is the pair type `MapsKt.mapOf` takes. For theming I am using `FloatingStyler.applySensorColors(view, getName())`, the same `FloatingStyler` helper the other cards use. I am not writing a new local helper, because the aim is fewer private utilities, not more. The several-counts branch stays as it is.

Some behaviour still needs a look. `Collections.emptyList` and `singletonList` return immutable lists, so I need to confirm that `setCurveCounts` never mutates the list it receives. `MapsKt.mapOf` with several pairs keeps insertion order. Whether any caller of `sensorTypes` depended on the old map's ordering or mutability also needs checking. `applySensorColors` must produce the same colours per sensor name as `applySensorTheme`. Tests should check three things. Curve counts of length 0, 1 and several must give an empty list, a one-element list and the full ordered list. `sensorTypes` must hold the same eight key-to-class entries. Each sensor name must still be styled the same.